The portmapper client and its test hard-code magic numbers: procedure numbers 1 to 4, error code 14, and port 111. A reader cannot tell what each one means without knowing the protocol. Replace them with the library's existing named constants so the intent is clear and the values stay in one place.

Today OncRpcPortmapClient calls the portmapper with bare procedure numbers: 3 for GETPORT, 1 for SET, 2 for UNSET and 4 for DUMP. Every failed call is rethrown as OncRpcException(14). Only the comments explain those numbers. OncRpcPortmapServices already defines PMAP_GETPORT, PMAP_SET, PMAP_UNSET and PMAP_DUMP, and OncRpcException has RPC_PMAPFAILURE. So I can import OncRpcPortmapServices and use those names without introducing anything new. The values should be the same, so the wire behaviour and the exception code callers see should not change. I still need to confirm that each constant has the expected value.

The test asserts that looking up the portmapper's own program and version over UDP returns the literal 111. OncRpcPortmapClient.PMAP_PORT already names that port, so the assertion should use it. That way the test and the client agree on one definition. The rest of the test stays as it is, since its behaviour does not change: register, look up, list and remove a mapping.